The batch update wizard, which sets one field across many records at once, cannot be opened from anywhere in the main window. It should be reachable from the selection menu, and the record list should show the new values once the wizard closes. Two smaller faults also need fixing. When the menu.views setting lists no views, the View menu is wiped down to a bare "show all" entry and a separator. And each database opened adds another " - name" to the window title, so it keeps growing. The title should show only the current database.

Right now `showDatabaseName` builds the title from `settings.getText(getTitle())` plus " - " and the name. The first call works. After that, `getTitle()` already holds " - oldname", so the lookup probably just returns the whole string and the new name is appended after the old one. I'll look up only the part before the first " - " and then add the current name. The catch is that a base title text which itself contains " - " would get cut short, so the titles in use need a check. `createViewItems` always clears `viewMenu` and then adds "show all" and a separator, even when `settings.getList("menu.views")` is empty. I'll read the list first and return early when it is empty, which leaves the existing menu alone.

For the wizard, `Document2` now builds its own pages on top of `ProfileContext`. I'll add a menu item to `selectionMenu` that sends a new command, and handle it in `actionPerformed` by opening a new `Document2` and then calling `performExtraCommand(REFRESH)`. Making a fresh dialog each time is simpler than keeping one around, because each run starts with clean lists and counts. The refresh only does its job if `setVisible(true)` blocks until the wizard closes. That depends on whether the `FileListDialog` base is modal, and I still need to check. If it is not modal, the refresh would run before any update has happened.

The resources also need a text for the "menu.batch.update" key. Tests should check three things. After two `showDatabaseName` calls, the title holds only the second name. With an empty views list, the View menu keeps what it had. The new command opens the wizard and the record view is refreshed after it closes.